Several error handlers in LoginFragment put a localized string into a throwaway local (`text` or `string`) and pass it straight to `showMessage`. The redundant locals add noise. I want them gone so the handlers read more cleanly, with what the user sees unchanged.

In LoginFragment, `showNoInternetError`, `showServerError` and `showIncorrectCredentials` each look up a string resource with `getString` and store it in a local. They use that local exactly once, as the argument to `showMessage`. The local carries no extra meaning and is never reused, so it is just a redundant variable. I'll inline the `getString` call into `showMessage`. Each lookup happens once, in the same order, so the message shown for no internet, server error and bad credentials stays the same. I'm not merging the three into a shared helper, because each is a separate `LoginView` override with its own resource.

The same cleanup of single-use locals applies elsewhere, for example in AutoPayActivity, PayPalFragment and MembershipPresenter, so this fragment just follows the pattern. There is no behavioral edge case. A test only needs to confirm that each override still passes the right resource text to `showMessage`.